The red packet type selector's click listener still debounces through SingleClickAspect in the unnamed package, which is not where the app's click-filter aspect lives. It needs to use the project's real click-filter aspect so that it builds and shares the same 600 ms last-click time as the other home-screen clicks.

RedPacketTypeClickListener.onClick drops a click that comes within 600 ms of the last recorded one. Otherwise it stamps the current time, marks mSelectorViewRedPacketType active and calls showRedPacketTypeSelector. The trouble is where it reads and writes that timestamp: SingleClickAspect, imported from the unnamed package. The real aspect is FilterFastClickAspect in com.quarenia.trade.base.aspectj, which exposes the same getLastClickTime and setLastClickTime. So I only swap the import and the two call sites and keep the logic as it is. I don't add a separate local timestamp, because the comments say this window is deliberately shared with the other selectors, the banners and the announcements.

The greeting and coin listeners need the same swap. The banner and announcement listeners also need their JoinPoint, factory and StringUtil references moved to the org.aspectj and project classes. A test should check that a second click under 600 ms is ignored, including when the first click came from a different listener.